The welcome screen has three problems. When it jumps straight to the detail screen, it keeps running the startup code after that. Naming the cached ad image can crash on some URLs. Coming back to the screen with request code 17 never reports the permission outcome. Startup should stop after the jump, cache any ad URL without crashing, and report granted or denied after code 17.

In the startup branch that calls goDetail(), the sibling branch already returns, but this one falls out of the if/else chain. Whatever follows the chain then probably still runs while the detail screen opens. I am adding a return right after goDetail() so the method stops there. For the ad cache file name, the current code takes the last "/" and last "." and only uses substring(lastStart, lastEnd) when lastStart > lastEnd. With that ordering, substring throws, because its begin index is past its end. Reversing the comparison would still give names with a leading slash that could clash between hosts. Always using EncodeUtils.md5(ad_url) gives a stable, valid name. The existing ".gif" suffix logic stays the same. Any files already cached under the old names will probably just be downloaded again.

In onActivityResult, the case for request code 17 is never handled, so permissionCallBack gets no answer. What screen returns that code is unclear. I am adding a branch that re-checks EasyPermissions.hasPermissions(this, permissions) and calls permissionsGranted() or permissionsDenied(). Tests should cover an ad URL with a dot before the last slash, the goDetail path not running later startup work, and both outcomes for code 17.